When a user marks dates on a project or org work calendar and confirms the tip form, the marking can be rejected by validation. One example is dates that fall outside the org's valid period, which produces the "不能标注当前组织设置的有效期间之外的日历。" tip. Even when that happens, task plan times are still recalculated as if the calendar had changed, so tasks get rescheduled against a calendar that was never modified. When marking is refused, tasks should keep their existing times. Only a marking that is actually recorded should shift them.

In closedCallBack, once the tip form returns data, the code builds the date list and date type on the WorkCalendar and calls pmMarkWorkCalendar with the focused org id. It then always calls either PmptTaskUtil.updateTimeWhenCalChange (when the focused id contains "proj") or updateTimeWhenOrgCalChange. pmMarkWorkCalendar returns silently when pmMarkDateValidate fails, and it records and recolours nothing in that case. The caller has no way to know this, so the task update runs anyway. It recomputes plan times from an unchanged calendar, and the user sees an error tip while the tasks move.

The simplest fix is to have pmMarkWorkCalendar report whether it marked, returning a boolean: false on the validation early exit, true after recordMarkWorkCalendar and setDateTypeCallBack. closedCallBack then gates both update branches on that result. For the org branch this means turning the plain else into an else-if on the flag, because otherwise a rejected project marking would fall through into the org update. Calling pmMarkDateValidate a second time in the caller would duplicate the check, and it would probably show the tip twice, so I keep the decision inside the method. The reload of the current year, or closing the view when no calendar exists, still runs on every callback as before. Integer.parseInt(priority) now only runs when marking succeeded, which is harmless.

A test should open the PM calendar on a "proj" focus, pick dates that span past the valid period, and answer the tip. It should then assert that the last message is the out-of-period tip, that no date type was recorded for the date, and that an affected task's planendtime is unchanged. An org-focus counterpart would also be worth having, to check that the else-if cannot trigger the org update after a rejection.